Several test classes each carry their own copy of the same helpers: the walk that finds visible sticker cells under a view, a poll-the-main-looper-until-true wait, and a "network online/offline" setup. The copies drift and add noise to each test. The tests should share one definition of each, so behaviour stays consistent and the tests stay short.

In this file the example host keeps a private stickerCells that recursively collects views whose id is R.id.mjt_view_holder_sticker and that are shown, descending through ViewGroups. BridgeTest has a near-identical private copy and imports R and ViewGroup only for it. Rather than leave two copies, I'm lifting this one to a top-level function in the example package. That way BridgeTest can import it by name, and the file's other private helpers such as findWebView stay as they are. The behaviour is unchanged, including the isShown check, so hidden rows still count as empty.

The waiting and network copies move to shared helpers in the uikit test package, named idleUntil and network. This lets CoreJobsTest.await go back to private, since BridgeTest no longer calls it. StickerTabsTest's waitFor and its network setup go away, and so does CoreJobsTest's inline connectivity wiring. The existing assertions should still pass: cell counts, the heart URL, the row hiding for a message without an emoji, and analytics sending once online.